Every fragment repeats the same ButterKnife boilerplate. Each one keeps its own Unbinder field, binds in onCreateView and overrides onDestroyView to unbind. Some of those overrides null-check the unbinder and some don't. The copies are easy to get wrong or forget in new fragments. Binding and unbinding should be handled once, in the shared fragment base, so fragments only ask for their views to be bound.

Right now HomeFragment, like AboutServiceFragment, FAQDetailsFragment, RatesFragment and the rest, stores the result of ButterKnife.bind(this, view) in a private Unbinder. It then overrides onDestroyView only to call unbinder.unbind(). HomeFragment's override unbinds without a null check, while NewsPagerFragment and RatesFragment guard it and null the field. The behaviour is the same in the normal case, but the copies drift. A new fragment that forgets the override keeps stale view references after the view is destroyed. I'm moving this into BaseFragment as a bindViews(View) helper. It keeps the Unbinder and releases it in BaseFragment's onDestroyView with a null check, so it stays tolerant when binding never happened.

The call order in onCreateView has to stay the same. HomeFragment's comment says presenter.attachView calls fillInfo, which writes to bound views, so bindViews must still run before setupComponent and attachView. I should check that any fragment that still overrides onDestroyView calls super. A test should cover two things: bound fields are usable right after onCreateView, and a view destroy followed by a recreate rebinds cleanly without double-unbinding.